The per-attribute compare methods in NetworkPipeCompare name their two boolean flags `results` and `differed`. Those names say nothing about what the flags control. `results` is also easy to confuse with the ObjectCompareResults argument that actually collects differences. Other compare classes use different names again, some misspelled, for the same two flags. I want these methods to name the flags for what they mean: whether dynamic attributes are included and whether the comparison goes deep. The names should match the other compare classes so readers don't have to guess. Comparison behaviour must stay exactly as it is.

Every compareAttribute_* method in NetworkPipeCompare has the same shape. It takes the other NetworkPipeCompare, an ObjectCompareResults parent, two booleans and a TwoDimensionalMap. The booleans are called `results` and `differed`. In the bodies I'm touching, each method apart from createdBy, lastModifiedBy and lastModifiedTime only checks presence through has-methods such as hasAdminState() or hasLastStoredTime(). Where an attribute is object-valued, it falls back to null, then compares. compareAttribute_lastModifiedTime is empty, because that attribute is deliberately not compared. Nothing in these methods reads the flags as a result or as a "differed" signal. The names are simply misleading, and `results` next to a parameter that really is the results container invites mistakes.

The flags mean the same thing across the compare hierarchy: include dynamic attributes, and compare deeply. Related classes are converging on that vocabulary. SoftwareModificationCompare moves to `includeDynamic` and `includeDeep`. SensorCompare moves its first flag to `includeDynamic`. SMSPackageCompare fixes its `compareDyanmic` typo to `compareDynamic`. For NetworkPipeCompare I'll use `includeDynamic` and `includeDeep`, which matches SoftwareModificationCompare exactly. Other classes can then follow without picking a new scheme.

I'm renaming the parameters rather than reworking the signature. Another option would be to bundle the flags into an options object, or to drop them where they're unused. Either would change every caller and probably the dispatch that invokes these methods uniformly. In Java, parameter names play no part in call sites or method resolution, so a pure rename keeps everything else working as before. Order, types and arity stay identical, and the TwoDimensionalMap stays named `comps`. I'm also leaving the Javadoc comments alone. They describe presence and null handling, never the flags, so none of them mention the old names.

The one real risk is a method body that refers to `results` or `differed` by name. After the rename, such a reference would fail to compile. Worse, it could bind to something else with the same name, such as a field, if one exists. Before committing I need to search each method body in the file for both identifiers, including the parts of the longer methods I haven't read closely. That includes the methods past lastStoredTime that carry the same signature. I should rename every compareAttribute_* method in the class, not only the first dozen, so the file ends up consistent. A stray `results` boolean left in a later method would defeat the point.

Outside this file, the other compare classes need the same treatment, and their renames are in progress. Any reflective or generated code that relies on parameter names would be unusual, but probably worth a quick check. Callers that pass these flags positionally need no change.

For testing, the goal is to pin down that nothing changes in behaviour. The existing comparison tests for NetworkPipe should pass unchanged with each combination of the two flags. A small test is also worth having: compare two pipes that differ in one has-tracked primitive, such as adminState, and one object attribute, such as description. It should assert that the same keys and value pairs land in the ObjectCompareResults as before. It should also assert that lastModifiedTime still produces no entry. A clean compile of the whole module is the other main check, since it catches any lingering reference to the old names.